When a user reopens a saved, unfinished discussion draft on the create-talk screen, the chosen assignee names and IDs come back, but the kind of selection they made does not. The restored draft should keep its selection type, and drafts saved before this should fall back to a sensible default.

When the draft is saved, the code that fills `lastData` copies the description, `endTime`, `userNames` and `userIds`, but never `assignType`. When the draft is loaded, `assignType` is read back from `mOldData` and passed to `mFooterView!!.setChooseUsers(assignUserNames, assignType)`. In practice it probably comes back null, so the footer gets names with no type. The fix is to store `assignType` next to `userNames` and `userIds` in the save path. Setting a default only on the restore side would hide the missing write and still lose whatever type the user actually picked.

Existing drafts already saved without the field also need handling. On restore I fall back to "1" when `mOldData!!.assignType` is null. I'm inferring that "1" is the normal selection type; I should check what `setChooseUsers` expects before relying on it. A test should save a draft with a non-default type, reopen it and check that the footer shows that type. It should also load an old draft with a null type and check that it gets "1".